The custom line chart's renderer class is called CreateAccountCtorMarker. It is a LineChartRenderer subclass, but the name suggests something about account creation and markers. Anyone reading the chart code has to open the class to learn what it is. The renderer should get a name that says it renders the custom line chart, and every place that uses it should follow. Behaviour stays the same.

In init, CustomLineChart calls super.init first, so mAnimator and the base renderer exist. It then replaces mRenderer with a CreateAccountCtorMarker built from this, mAnimator and mViewPortHandler. In onDetachedFromWindow it checks that mRenderer is a CreateAccountCtorMarker, casts it, calls release, and then calls super.onDetachedFromWindow. The class extends LineChartRenderer and its constructor only passes its arguments up to super. Nothing in the name says it draws a line chart, so the name misleads readers. CustomLineChartRenderer matches the chart it belongs to and the library's naming.

This is a rename, not a redesign. I keep the init order, the constructor signature and the release-before-detach sequence. The renderer class and its file get the new name, still in app.dialog. I move the import, the construction, the instanceof check and the cast here, and update the header comment that names the renderer. A string search should catch any other reference, such as layouts, proguard rules or reflection, which a compiler would miss. A test should confirm that after init the chart's renderer is a CustomLineChartRenderer and that detaching calls release.